If the user leaves the splash screen before its delay ends, for example by pressing Back, the app still opens a home or sign-in screen moments later. A splash screen that has already been left should open nothing.

Right now onCreate posts a delayed runnable through a throwaway Handler() with a 2000 ms delay. When it fires, it checks pref.getIsLogged() and the stored type, starts the matching home or sign-in activity, and calls finish(). Nothing cancels that runnable. If the activity is destroyed first, the callback still runs and starts a new screen after the user has already left. The cause is that the Handler is anonymous, so there is no reference left to cancel it with.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That clears everything posted on it, and it is the smallest change that fits the existing postDelayed style. I'm not moving to coroutines or lifecycleScope, because that would add dependencies and restructure the routing. A test should check two things: finishing the activity before 2000 ms launches no other activity, and waiting the full delay still routes exactly as before.